The test suite's comments and class descriptions refer to behaviour by job numbers, such as "Jobs 12-14, 20 and 21" or "// job 13". Those numbers point into a numbering that means nothing to someone reading the tests on their own. Anyone maintaining the tests has to guess which feature a number stands for. The docs and comments should describe the behaviour itself in plain words, and the actual explanations that some comments carry should be kept. This cleanup is wanted across the account settings flow tests and the other test classes that use the same convention.

In AccountSettingsFlowsTest the class doc opens with "Jobs 12-14, 20 and 21:" before listing phone, password, email, version check and the profile form. Several tests start with a bare comment like "// job 12" or "// job 20", and these add nothing beyond the test name, which already says what is checked, e.g. changeThePhoneWithACodeSentToTheNewNumber or checkForAnUpdate. Two comments mix a number with real information. editTheProfile explains that a new account saves its profile with the clothes the server gave it. emptyFeedbackIsNotSent notes that sending feedback itself runs on the screen in SettingsScreensTest.

The job numbers are the problem because they reference something outside the code. The fix is to strip them and keep whatever substance remains. I could map each number to a longer prose label, but the test names and the class doc already describe the behaviour, so the bare "// job N" lines can simply go. For the comments that carry meaning, I drop only the prefix. For the feedback one I rephrase it ("sending feedback runs on the screen") so the pointer to SettingsScreensTest survives without the number. The class doc keeps its list of features and ends up as "Phone, password, email, version check and the profile form; feedback's empty-text rule."

The same convention appears in other test classes: the topics, events, pet matching, pet profile, shop and web pages, screens and auth flow tests. Those get the same treatment, with doc sentences recapitalised where the "Jobs N:" prefix led them. This is comment-only, so no test behaviour changes and no new test is needed. Afterwards a search for "job" in the test sources should turn up none of these references.